The car comparison selection screen looks up its edit and compare buttons by hard-coded numeric view IDs, and the click handler matches on the same raw numbers. Whenever the resources are regenerated, those numbers can point at the wrong views or at nothing at all. The two buttons should always resolve to the right views, the same way the screen's other buttons already do.

In the setup code, most views are resolved through named resource IDs, such as R.id.back, R.id.no_back, R.id.icon4 and R.id.icon3. The exceptions are editButton and actionButton, which call findViewById with the literal integers 2131296803 and 2131296507. The onClick switch then compares v.getId() against those same literals. Any resource regeneration can reassign those numbers. If that happens, findViewById returns null or an unrelated view, and the click cases stop firing. From how the names line up, and from the icon3/icon4 pattern, the edit button is probably R.id.icon2 and the action button is probably R.id.compare. Before changing anything, I need to confirm in the layout that those IDs exist and sit on those TextViews.

The fix is to use the named constants both in findViewById and in the switch cases, so the lookup and the click handling cannot drift apart. A switch on R.id values needs them to be compile-time constants. That holds in an application module, but it would break in a library module, so I have to check which one this is. A test should open the screen and confirm that both buttons are found. It should also confirm that tapping the compare button and the edit button reaches the compare action and the edit-mode toggle.